QrWriter is tied to the project's own barcode core types, so it cannot be handed to anything that expects a standard ZXing Writer, and its output cannot be checked against ZXing's QR reader. It should work as a drop-in ZXing Writer, including being callable without any hints, while producing the same QR rendering as today. That lets us standardise on the maintained library and confirm that what we draw actually scans.

Right now QrWriter implements the project's own Writer and works entirely on in-house types: BarcodeFormat, EncodeHintType, BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QrCode, all from the app.barcode.core packages. Its encode method takes a hints map, resolves the error correction level and quiet zone from it, runs Encoder.encode and passes the resulting QrCode to renderResult, which scales the ByteMatrix into a BitMatrix. Since none of these are ZXing types, a ZXing caller cannot use the class.

I'll point the imports at the com.google.zxing equivalents, including ErrorCorrectionLevel from the qrcode.decoder package, and rename QrCode to ZXing's QRCode in both encode and renderResult. The rendering logic stays as it is, so output should not change. ZXing's Writer interface also requires an encode without hints. I'll have it delegate to the hinted version with null rather than copy the body. That only works if the hints handling already checks for null, so I need to look at it, and probably also at how the library Encoder treats a null map. Other code built on the local ByteMatrix, such as the mask penalty helper, has to import ZXing's ByteMatrix too. Remaining uses of the in-house types still need a look.

The test should check that a requested width and height are kept exactly and that the image decodes back to the same text with QRCodeReader. A zero size should give the minimum: a 21-module code plus its 4-module quiet zone on each side. Empty text, a non-QR format and negative width or height should each throw IllegalArgumentException.